After an exercise is redrawn, the exam result popup or the rewards start right away, while the circular reveal is still running and the touch interceptor is still up. They should appear only once the tab has been fully revealed and the interceptor is hidden.

Today `redrawExercise` draws the exercise and exam status and starts `startCircularReveal`, whose end callback only hides `viewInterceptor`. Then it immediately launches a `lifecycleScope` coroutine that either shows `ExamResultPopup` (old status IN_PROGRESS, new status finished) or calls `ShowRewardsLambda`. So the popup or rewards race the reveal animation. `RedrawExerciseLauncher` already models the intended order, but nothing calls it. It also probably does not build: it goes through `ExternalLinkOpener.scopeOf(...).launchTask`, reads `exerciseResponse` where the data has `response`, and needs `binding`, which is private.

I'll move it to `fragment.scopeOf().launch`, read `response`, make `binding` non-private, and put the popup/rewards logic in a continuation that is launched from the reveal's end callback. `redrawExercise` then only calls the launcher. When `oldData` is null I pass `newData` as the previous data. Because the popup needs an IN_PROGRESS to finished change, that case should fall through to the rewards, matching the old null handling. Tests should check that nothing appears before the reveal ends, and that the interceptor is gone first.